On the info screen, the reply tag chip that matches the loaded details is sometimes not highlighted. Whether it shows depends on whether the details or the tag list finish loading first. The saved tag should always appear selected so users see their current choice.

Two loads run in parallel: the details and the reply tag list. They finish in no fixed order, and the file's own header says the highlighted tag chip depends on which arrives first. The loop that inflates one great_item_radius_time view per entry in replyTagList only sets the tag name and a click listener. It never sets a selected state. So when the tag list arrives after the details, nothing marks the chip whose id equals details.replyTagId. The highlight probably only happens in the details path, when the chips already exist, but I still need to check that.

The smallest fix is to set the selected state while building each chip: select it when details is non-null and details.replyTagId equals that tag's id. Reading details here covers the case where the tag list arrives second. A null details leaves every chip unselected, and the details path still handles the case where details arrives second. I also update the header comment. A test should load the details before the tags, then the tags before the details, and check that the matching chip is selected both times. With no details loaded, no chip should be selected.